The newsfeed event classes wire their quick-action buttons in inconsistent ways. Some, such as the share-link, share-blog and share-photo items, use setActionListener. Others, such as the page blog and page photo items, use setOnClickListener. All of them add items to the quick-action bar with addAction. The action item and quick-action bar APIs are being unified, and every newsfeed event needs to bind its repost, comment, favorite and like actions through the same listener and add-item calls. This keeps the footer behaving the same across all feed types and lets the feed build against the updated action classes.

In the share-link event, bindContent attaches anonymous OnClickListeners through setActionListener. Comment and favorite call publishForward with type 6, the start time, duration and content HTML, and labels "分享" or "收藏". Repost opens InputPublisherActivity.startCommentPublisher. Like gets createClickListener(). bindFooter adds repost, comment and favorite to holder.quickAction with addAction, and adds like only when item.isRead() && item.isVisible(). The problem is the inconsistent API. Sibling events call setOnClickListener on the same holder fields, so two different binding methods are in use for what should be one kind of action item.

I will switch every binding in this file to setListener and every footer addition to addActionItem, and do the same in the share-blog, share-photo, page-blog and page-photo events. I could keep a setActionListener alias on the action class, but I would rather not. That leaves two names for one operation, and it hides which classes still use the old path. A plain rename makes the compiler find every caller. The page events also move from Variables.context to Variables.applicationContext. That is a separate rename this file does not touch.

Behaviour must not change. The publishForward arguments, labels, repost flow and the read-and-visible condition for like all stay as they are. The footer order stays repost, comment, favorite, then like. A test should check that the quick-action bar holds those three items in that order, holds like only when the item is both read and visible, and that each item's listener fires the expected forward or publisher call. I still need to look over the other event classes for leftover uses of the old method names.